The service model class that the filter sheets, report screens and reminder screen pass around has the opaque name `ServiceItem2`, which says nothing about what it is. It is a service entry that the filter dialogs let users select and hand back to their hosts. Rename it across the codebase to a name that states that role, so the code is easier to read and maintain, with no change in behaviour.

In ReportsFragment, the filter dataset from `Utils.INSTANCE.createAndReturnFilterDataSet()` is typed as `ArrayList<ServiceItem2>`. It is serialized with Gson and passed to `ServiceFilterFragment.Factory.newInstance`. `updateReports` takes a `List<ServiceItem2>` and, when the branch value is 2, loops over it to log and collect event types. Nothing in the name says these items are selectable services chosen in a filter sheet. The "2" suffix is unclear and invites confusion with the plain `ServiceListAdapter` and `ServiceListAdapter2` names. I'm choosing `SelectableServiceItem`, a pure type rename. I'm keeping the fields and accessors such as `getTitleRes` and `getImageRes` the same, so no call site's logic changes.

The rename has to land everywhere at once or the build breaks. That means the listener interfaces in `SetServiceFilterFragment` and `ServiceFilterFragment`, their `TypeToken` subclasses, `CreditReportsActivity`, `ReminderActivity`, `OtherServicesActivity`, the `Utils` factories, the adapters and the class declaration itself. Gson maps by field names, not class name, so JSON passed through fragment arguments still round-trips. I should check that no ProGuard keep rule or reflection refers to the old class name. A test should confirm that a dataset serialized in ReportsFragment deserializes into a `List<SelectableServiceItem>` in the filter fragment with the same titles and images. It should also confirm that `updateReports` still receives the selected items.